Date-range screens show the wrong total day count when the range crosses a daylight-saving switch. For example, 8 to 12 March 2030 in New York shows 4 instead of 5. Counts should stay correct for any range, whatever the local time zone does.

In EditCompOffCredit, caluclateDays subtracts the two Date millisecond values and uses long division by the milliseconds in a day, which truncates toward zero. It then shows the difference plus one, or clears the total if the difference is negative. When clocks spring forward inside the range, local midnights are 23 hours apart for that day. The span ends up an hour short of whole days, and truncation drops a full day. Falling back makes it an hour long, which truncation happens to absorb. Dividing by a double day length and applying Math.round fixes both directions, because an hour either way rounds back to the whole count. A negative span still rounds to a negative value, so the blanking check on difference>=0 keeps working. I also need to update the Javadoc, which currently describes truncation.

The same truncating division appears in ApplyLeaveActivity, EditLeaveRequestActivity and CompOffActivity, and each needs the same rounding and comment update so the screens agree. A test should set the default TimeZone to America/New_York and pick 8 to 12 March 2030 on each screen. It should assert a total of 5, then restore the original zone.